The dialog screens here still point at a resource class named weon9 and at a base screen class under the com.alipay.sdk.m.wallet package. Both have moved: resources now come from the standard R class in com.alipay.sdk.app, and the base screen class now lives in the com.alipay.sdk.m.x package. Until these screens follow, they do not compile, so they should build and behave as before.

This font-scale success dialog, sqolcrw1, extends rojxhgixf7 and imports it from com.alipay.sdk.m.wallet. It loads its layout and views through weon9: weon9.layout.dialog_font_scale_success in onCreate, weon9.id.tv_countdown in initView, and weon9.id.tv_i_know in initListener. The other reward and withdraw dialogs use the same two dependencies. Because the resource holder is now R and the base class now sits in com.alipay.sdk.m.x, those references stop resolving. The fix is to repoint the imports and the resource references. The layout and id names stay the same, so only the class prefix changes. I could add a weon9 alias that forwards to R, but that keeps two names for one thing, and the other screens are moving to R directly anyway.

Behavior should stay the same. The countdown still cancels any earlier timer before starting, and tv_i_know still calls onClose. One sibling file imports R from com.alipay.sdk.util rather than com.alipay.sdk.app, so each file has to match whichever class it used before. A build check is the main test. A basic launch test that inflates the layout and finds tv_countdown and tv_i_know would confirm the ids still resolve.